The helper for "random number below n" goes by several names across the codebase: `random`, `randomInt`, `nextInt` and `randomValue`. The same goes for range helpers. Readers can't tell whether these differ, so I want one clearly named way to get each, with call sites unchanged in behaviour.

In this class, `showRandomHint` picks a hint with `MathUtil.random(Strings.hints.length)` and uses the result directly as an array index. The idle branch of the update loop calls `MathUtil.random(10)` every time `idleCounter` passes 250 and then ignores the result. Other classes do the same job under different names: `randomInt` for sprite names, `nextInt` for the starting slot, and `randomValue` for `spriteSeed`. `TutorialScreen` also uses `randomBetween`. I'm settling on `randomBelow(n)` for the bounded case and `randomRange(lo, hi)` for the range case, and moving every caller over. I'm not keeping aliases, because aliases are what let the names drift apart in the first place.

The idle call's unused result is a separate question. I'm leaving it as a bare call and not changing what it does. The key edge case is the bound. Indexing `Strings.hints` and `Strings.tips` only works if the result stays within 0 to n−1, so the renamed helper must keep exactly the old exclusive-upper-bound behaviour. A test should check that `randomBelow(n)` never returns n or a negative number over many draws, including n = 1. It should also check that `randomRange` stays within its bounds. A full build will then catch any call site still using an old name.